In the download tab fragment, the ListView that shows downloads in progress is named downloading_rv. The "rv" suffix suggests a RecyclerView, which is wrong, and the fragment also holds a real RecyclerView, video_list_rv. The name should say it is a list, so readers don't confuse the two views. This matches the wider cleanup of misleading names across the app's adapters and fragments. Behaviour should stay exactly the same.

The fragment keeps a field, downloading_rv, declared as a ListView. It is bound to R.id.list and later given the DownloadInfoArrayAdapter that is built from urlList, the database backend and the fragment as listener. Next to it sits video_list_rv, which really is a RecyclerView and gets a LinearLayoutManager. Having both names end in "_rv" while only one is a RecyclerView is the problem. Someone reading quickly may expect a layout manager or RecyclerView adapter calls on downloading_rv. I'm renaming it downloading_list because that matches its type and the R.id.list it binds to, and it keeps the snake_case style of the nearby fields.

I'm not changing the widget type, for example to a RecyclerView. That would mean reworking DownloadInfoArrayAdapter and the layout, and the aim here is only clarity. The rename touches the declaration, the findViewById assignment and the setAdapter call. I still need a search to confirm nothing else refers to the old name, including any package-private access from other classes. The layout ID stays as it is, so no resource changes are needed. Because nothing changes at runtime, a compile check plus a manual pass is enough: open the download tab and confirm that in-progress downloads still list and update.